The profile screens (address, personal and company details) and their tests call a helper class through opaque one-letter names: `v.g`, `v.h`, `v.b`, `v.i`, `v.j`, `v.k`, imported from `b.t.v`. Nobody reading the validation chain in the address screen can tell what "need only pass v.g" means, or what token or user `v.b()` and `v.h()` return. I want these call sites to read clearly, with descriptive names for the blank check, the current-user lookup and the auth token. Behaviour must stay exactly as it is today.

The address details screen currently does its work through `b.t.v`. On save it walks street, house number, city, postcode and country in field order and stops at the first failure. Each field is rejected if `v.g` is true for it, and street, city and postcode are also rejected when shorter than 2 characters. If all pass, it calls `updateMobile(v.b(), params.params)` and hands the five values to `AddressDetailsUpdateCallback`. On setup it loads the user with `v.h()` and fills the fields. The logic is fine. The problem is that `g`, `h` and `b` say nothing. Even the comment describing the rules has to refer to "v.g".

I'm replacing these with calls to a helper with readable names in `app.util`: `AppHelper.isBlank`, `AppHelper.getCurrentUser`, `AppHelper.getAuthToken`. I'm not wrapping `v` in local private methods in each activity, because the same calls are spread across the personal details and company detail screens and the tests. Those also use `v.i`, `v.j` and `v.k`, which become `isInvalidEmail`, `isInvalidName` and `isInvalidPhone`. One shared, named entry point keeps everything consistent. The new methods must keep the exact semantics of the old ones. For example, `isBlank` must treat whatever `v.g` rejected the same way, so the `|| length() < 2` checks still behave as before. I'll also update the comment so it names `isBlank`.

Beyond this activity, `CompanyDetailActivity`, `PersonalDetailsActivity` and the tests that call `getUser`, `updateMobile` and `addCard` with the token need the same switch. The old `b.t.v` import has to go from both activities. The existing tests already pin the behaviour. `AddressDetailsActivityTest` saves an address and then reads the user back with the token and current user id, checking street, city and country. Those tests should pass unchanged apart from the renamed calls. It is probably worth one more check that a blank house number still produces the house-number error and nothing else.